The ticket row class and the other list rows, adapters and view holders in this area import Unit, the one-argument callback type, Intrinsics and BindableItem from packages like app.lang, app.functions, app.internal and app.items. These should be the Kotlin standard library and Groupie view-binding types instead, so the rows can interoperate with Kotlin callers and the Groupie adapter.

TicketItem extends a BindableItem imported from app.items and stores its click listener as a Callback<Integer, Unit>, both from app-level packages. The null check in the constructor comes from app.internal.Intrinsics. The matching rows elsewhere, such as InventoryItemDelegate, CountViewHolder and ProductViewHolder, use the same shape with packages like lang, functions, jvm and bindable. Kotlin lambdas passed from callers are kotlin.jvm.functions.Function1, and a Groupie adapter expects com.xwray.groupie.viewbinding.BindableItem. So I want the real library types, not look-alike wrappers. Writing adapter shims would keep two parallel type hierarchies alive for no gain.

The fix in TicketItem is to swap the four imports and retype the field, the constructor parameter and the local in onItemClick to Function1. I keep the unchecked cast from Function1<? super Integer, Unit> and keep the null check, because a null listener still just ignores the click. The same substitution is needed across the sibling files. I should also check the remaining files for lingering references to the old packages and then delete those packages. A test should confirm that a Kotlin lambda passed to TicketItem receives the clicked position and that a null listener does nothing.